The composable lambda class DialogStateLambda is hard to read. Its constructor and invoke method use placeholder parameter names such as mutableState, mutableState2, i, obj, obj2 and obj3. Its local variables are oddly named Column and LazyColumn, as if they were layout calls rather than scope receivers. I want the names to say what each argument and local holds, so a maintainer can follow which state goes where without tracing the callers. Behaviour must stay exactly the same.

The class keeps a variant int and three MutableState fields, stateA, stateB and stateC. On invoke it switches on the variant. Variant 0 casts the first argument to RowScope and calls BrowserScreenKt.browserColumnContent. Any other value casts it to LazyItemScope and calls SeatGrabDialogKt.seatGrabListContent. Both calls pass the composer and the unboxed changed int. Nothing is wrong with the logic; only the naming gets in the way. The constructor parameters mutableState..mutableState3 and i hide the fact that they map one-to-one onto stateA, stateB, stateC and variant. The invoke arguments obj..obj3 hide their roles as scope, composer and changed flags. I'll name the constructor parameters after the fields and call the invoke arguments scopeArg, composerArg and changedArg, which matches the convention in the sibling lambdas that are being cleaned up the same way. For the locals, "row" and "item" fit the receiver types better than Column or LazyColumn, which also broke the lowercase-local convention.

I'll keep the argument order, the casts, the field names and the existing comment about the lazy-item receiver unchanged, so call sites need no edits. Shadowing this.variant with a local named variant is harmless because every field access uses this. A test only needs to confirm that variant 0 still routes to the browser column content and any other variant routes to the seat-grab list, with the states in the same order.